When I pick a time zone whose offset from UTC is under one hour, such as UTC itself or a half-hour zone, the poll dialog keeps showing the previous zone's label even though the selection changed. Such zones should be labelled like "(+0:00)", "(+0:30)" or "(-0:30)". Separately, tapping the clear icon on the fourth option field does not respond reliably.

In the time zone `Observer`, `viewModel.opinionPoll.addUpdateTimeZoneKey` is updated first, and then the code returns early when `hours == 0`. So the stored key moves to the new zone while `addUpdateTimeZone`, the visible label, keeps the old text. The early return has to go. The catch is the sign. `hours` carries its own minus for negative whole hours, which is why the prefix is just "(" in that case. For a sub-hour zone, though, `hours` is 0 and `minutes` is taken through `abs`, so the sign is lost. I'll get it from the total, `model.dstOffset + model.rawOffset`: "(+" when it is zero or positive, "(-" when it is negative. Offsets of an hour or more keep their current prefixes. The conference dialog has the same early skip, so I'm giving it the same labelling.

The etOption4 touch listener compares `event.rawX` against etOption3's `right` but takes the drawable width from etOption4. The hit area should come from the field that was touched, so both should use etOption4.

Tests should check that UTC shows "(+0:00)", that a negative half-hour zone shows "(-0:30)", and that the minute padding still applies.